The FAQ category passed between the help screen and the FAQ items screen is a bare integer. It is written in several places on the sending side and read and matched on the receiving side. Nothing ties these copies together, so a typo or renumbering in one place silently shows the wrong title or an empty one. I want one shared definition of the device, app, gateway and other FAQ types that both screens use.

Today UseHelpItemsActivity reads the "faq.type" extra with a default of 2. A `when` maps 1, 2, 3 and 4 to the device, app, gateway and other FAQ titles, and anything else gives an empty title. UseHelpActivity sends 1 together with the product key for device entries, and 2, 3 and 4 from the app, gateway and other rows. These numbers mean the same thing only by convention, and only comments in the two files say so. I'll put named constants in the mine module's consts package and use them for the default value, the `when` branches and every `withInt` call. Replacing the numbers with an enum would also give a shared definition, but it would mean changing how the value travels through MxRouter. That is more than this needs, so plain Int constants keep the extra itself the same.

The constants must keep the values 1 to 4, and the default must stay the app type. The intent key "faq.type" should also stay as it is, because other senders of this route may exist. A quick search for other `withInt("faq.type"` callers is worthwhile. A test should check that each constant maps to its title, that a missing extra gives the app FAQ title, and that an unknown value still gives an empty title.